The app's dp-to-pixel helper object carries an unexplained trailing "2" in its name, which reads like a leftover duplicate and makes callers wonder whether another helper is the right one. It should have a plain name, with every caller updated and sizing unchanged.

Today DensityUtil2 is a Kotlin object whose dp2px takes the density from the context's resources, or from Resources.getSystem() when the context is null, and rounds with dp * density + 0.5. Callers also use dip2px and dpToPx on it. It sizes the avatar popup here, plus refresh headers, QR codes, recharge popups, rounded-corner radii and cover widths elsewhere. Nothing about the arithmetic is wrong; only the name is confusing. I'm renaming the object to DensityUtil in place and fixing each import and call, rather than adding a typealias or a deprecated forwarding object. Every caller is inside the project, so a shim would only keep the confusing name alive.

Before renaming, I still need to check that no other DensityUtil is already imported in these files, for example from the common utils library. A clash there would stop the file compiling, because two imports would share the name. Files beyond the ones I've touched probably reference the old name too, so I'll search the whole project for DensityUtil2, including XML and reflection strings. A test should pin down unchanged behaviour. It should check that dp2px rounds to the nearest pixel at a known density and that the null-context path falls back to the system density.